Equality checks across the codebase go through a local helper, Objects2, under two method names, areEqual and equal, for the same null-tolerant comparison. That helper should go away in favour of the Kotlin runtime's standard null-safe equality, so that every equals method uses one call.

In EnumSerialDescriptor.equals, once the other descriptor is confirmed to be an enum kind with the same serialName, the code compares AnimationDefaults.serialNames(this) against AnimationDefaults.serialNames(other) through Objects2.areEqual. Elsewhere the same null-safe comparison is spelled Objects2.equal. The Kotlin runtime already supplies this as kotlin.jvm.internal.Intrinsics.areEqual, and the kotlinx.serialization import shows the runtime is present here. So I switch the call and add the import, keeping the enum-kind and serial-name guards exactly as they are.

Intrinsics.areEqual has the same semantics: true when both are null, otherwise the first argument's equals. Behaviour should not change. Because call sites use two names, I have to catch both areEqual and equal, and go through every equals method that depends on Objects2. Whether Objects2 can then be deleted still needs a search for any remaining callers. A test should pin down that two enum descriptors with the same serial name and element names compare equal, and that different element names make them unequal.